The data binding implementations hard-code variable ids as raw integers, such as 32 for the `view` variable. These numbers drift whenever binding variables are added or renamed. When they do, the wrong variable gets set or property changes go unnoticed. The bindings should always follow the project's real variable ids.

Right now ActivityEditFormulaBindingImpl checks `32 == variableId` in setVariable before calling setView. Its setView then calls notifyPropertyChanged(32). The comment also says 32 is the id of the view variable. Those ids are assigned by the generated BR class, so a literal only holds as long as the set of variables stays the same. If a new variable is added anywhere, `view` probably gets a different number. Then setVariable returns false for the real id, and the change notifications name the wrong property. The same pattern shows up in the other binding impls, for example 34 for `vm`, 17 for `meter` and 6 for `handler`. So the same fix has to go across all of them.

I'll import ru.valrivik.hcs.BR and compare against BR.view, passing that to notifyPropertyChanged too. I'll reword the comment so it no longer states a number. I won't add local constants, because they would just copy the drift. A test should call setVariable(BR.view, activity) and expect true. It should also check that an unrelated BR id returns false.